The static list that tracks rounded toasts for later cancellation only ever grows. Every toast made through the rounded-toast helpers is added and never taken out, even after the activity that made it has finished or been destroyed. Over a long session the list keeps references to dead activities and their views, which leaks memory. It also makes cancelling all toasts walk over stale entries. Entries tied to activities that are gone should be dropped over time, so the list stays bounded and holds no finished screens, while cancelling live toasts keeps working.

Today `toasts` is a public static `ArrayList<Toast>` that is created lazily in the rounded toast builders. Each new `Toast(activity)` is appended to it. `cancelToast` iterates the list and calls `cancel()` on each entry, but nothing ever removes an entry. The field's comment says so openly. Because each toast's custom view holds its context, and that context is the activity, the static list pins every activity that ever showed a rounded toast.

I plan to prune the list just before each insertion, in both builders, right after the null check. Clearing the list inside `cancelToast` is an obvious alternative, but it only helps callers who cancel. Pruning with weak references would mean changing the public field's type, and other code probably reads it, which still needs a look. Pruning on insert keeps the field and its behavior the same.

For each toast I take `getView()` and drop the entry if the view is null. Otherwise I unwrap the view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because the inflated view may carry a themed wrapper rather than the activity itself. I remove the entry if that activity `isFinishing()` or `isDestroyed()`. If unwrapping never reaches an activity, I keep the entry. I remove through an explicit `Iterator` to avoid a concurrent modification.

A test should show that a toast made from a finished activity is gone after the next rounded toast is created. It should also show that toasts from live activities remain, and that `cancelToast` still cancels them.